When I move to another app and come back to a book, or change the font size, the reader jumps back to the bookmarked page instead of the page I was on. Returning to the reader should keep my current page. Opening a book fresh should still go to the bookmark.

loadChapters runs on first open, from onResume, and after a font change. Each time it rebuilds the adapter and calls notifyDataSetChanged. Then, if a bookmark_ pref exists for the book, it calls setCurrentItem with the bookmark. So every resume or font change throws away the position the reader had scrolled to and snaps back to the bookmark. I could stop calling loadChapters from onResume. But the font change still needs the rebuild, and probably so does whatever else relies on it. The smaller fix is to capture mViewPager.getCurrentItem() before the rebuild and restore it afterwards. I treat a null pager as the first load, marked by -1, and only then fall back to the bookmark.

The existing clamping behaviour for an oversized bookmark, such as "9", stays as it is. The test should open the reader at the bookmark and move to another page. It should then run pause, stop, restart, start and resume, and check that the page held.